The test host forces a platform compatibility override so that toasts carry a view, as they do on a device for an app targeting SDK 23. That override should no longer be applied. The host should run with Robolectric's default compatibility behaviour.

Right now StartApp.prepareHost calls Compatibility.setOverrides with a ChangeConfig. That config disables change 147798919, CHANGE_TEXT_TOASTS_IN_THE_SYSTEM, so that toasts keep their view under Robolectric's Android 15. It swallows IllegalStateException when the sandbox already has overrides set. The only caller is ServerRule.start, which invokes it first, before the contentServer.lock check. The override is now unwanted, so I am deleting prepareHost along with the android.compat.Compatibility import. I am not keeping the method as a no-op, because a dead hook would only mislead.

The call in ServerRule.start has to go too, or the build breaks. The Collections import may still be used elsewhere in StartApp, so I need to check before touching it. Any test that looks up a toast's view probably needs review, since without the override the text-toast change applies by default. Tests should confirm that ServerRule starts cleanly in a fresh sandbox and that toast-related checks behave under default compatibility.